The multi-page activities and the statistics calls in the "mine" screens use names that no longer match the shared base classes and the analytics helper, so they don't compile. Update these screens so they build against the current APIs and keep the same titles and click-event reporting.

ExpertIncomeDetailActivity extends AbstractMultiPageActivity and overrides getPageTitle() to return the expert income detail string. In onPageSelected2 it sends a click event per tab through StatisticsBuilder.trackClick: the total-sales event for position 0 and the monthly-sales event for position 1. The sibling activities (CouponActivity, MyAttentionActivity, ExpertPlanActivity, MyOrderActivity) are moving to getTitleText(). Click reporting elsewhere goes through reportClick. So the old override and the old method name probably no longer line up with the base class and the builder. If the base class's abstract method changes, an override left on the old name would fail to compile or silently stop supplying the title.

The fix is a straight rename: getPageTitle becomes getTitleText, and trackClick becomes reportClick with the same context and event IDs. I'm keeping the per-position branching as it is. Positions other than 0 and 1 still report nothing. Other subclasses of the base class need the same rename, and any that hook argument parsing need to move too. A test should check that the title still resolves to expert_income_detail. It should also check that selecting each tab still reports its original event ID.